Tapping an Alibaba push notification that carries a "routing" extra should open the linked page even when the app is not in the foreground. The receiver only has a context that does not belong to any activity task, so the page must open in a new task.

Today CloudPushMessageReceiver reads "routing" from the extra map. When the value is non-empty and context is non-null, it calls context.openRoute(routing, ignoreLogin = true) from the router core extension. That helper works on a context and probably expects one with a task. A MessageReceiver context has no task of its own, so starting an activity from it needs a new-task launch. I am changing the call to openDeepLink(context, routing, newTask = true) from app.ext and adding a comment that says why newTask is required. I still need to check whether the new helper has anything like ignoreLogin, because that argument no longer appears at this call site.

The route helpers in app.ext are being renamed, and callers such as NewsDetailClickListener are being updated with them. The non-empty and non-null guard stays as it is. A test should confirm two things. First, a notification with a routing value launches an intent that has the new-task flag. Second, an empty or missing routing value starts nothing.